The class that dispatches its screen bodies by index is hard to read and review. Its parameters are generically named, each case carries numbered copies of the same local (several composer variables, several unnamed integer flags). Some labels are misleading, such as a text called "network" that is really a payments message and a shape called "action". Case 0 also holds a few statements whose results are never used, and the class comment names the wrong method. I want the class to read clearly with consistent, meaningful names and no dead statements, while every index renders exactly as it does today.

Right now `invoke` takes three parameters, `p0`, `p1` and `p2`, and each case casts them into its own locals: `$this$item`, `$this$item2` through `$this$item4`, `$composer` through `$composer6`, and `i4` through `i8`. Each branch is its own braced block, so those locals cannot collide. The numbering is pointless and only makes the cases look different when they are the same shape. Cases 1 to 3 and the default each cast the scope, check it is non-null, read the changed flags, and then either render or call `L()` when `(changed & 17) == 16` and `x()` is true. Case 4 follows the same pattern with a layout scope.

The fix is to rename, not restructure. I'll call the parameters `scopeArg`, `composerArg` and `changedArg`. Inside every case the locals become `composer` and `changed`, and the scope gets a name for its role: `visibilityScope`, `itemScope` or `glassScope`. I also want to fix the names that are wrong. `network` in case 0 is the offline message, so it becomes `offlineText`. `network2` in case 4 is the "No payments yet today" text, so it becomes `noPaymentsText`. `action` in the default case is a `CutCornerShape(22)`, so it becomes `shape`. The class comment says "g runs the body" and should say `invoke`. I considered pulling the repeated mask check into a helper. I'm keeping it inline because the task is clarity with identical behaviour, and the existing comment on case 1 already explains the mask.

The string arguments passed to `Intrinsics.checkNotNullParameter` stay as they are, `"$this$AnimatedVisibility"`, `"$this$item"` and `"$this$Glass"`. They are the names reported if the check fails, and I don't want the failure text to change just because the local got renamed.

Case 0 has three statements whose values nothing uses. `((Number) p2).intValue()` is computed and thrown away, `int level = ColorPalette.defaultLevel` is never read, and `Z0.j_2.f.getClass()` is called only for its side effect. I plan to drop all three, but the edge cases need care first. The cast to `Number` would throw if the third argument were ever not a Number. Reading `ColorPalette.defaultLevel` may trigger static initialisation of `ColorPalette`. `getClass()` on `Z0.j_2.f` acts as a null check and may force class loading. In practice the changed argument is probably always an Int. `Z0.j_2.f` is probably a non-null object whose initialisation already happens elsewhere, and `ColorPalette` is probably already loaded by the time this body runs. I still need to look at `ColorPalette` and `Z0.j_2` to confirm neither has an initialiser whose ordering matters here. If one does, I'll keep the corresponding line.

Nothing outside this file should need to change. The class still implements `Function3` and the `invoke` signature is the same apart from parameter names, which callers don't depend on. I'll skim for other files that mention `ScreenLambdas` or quote the old comment, but I don't expect anything.

A test should pin down that each index still does what it did. Index 0 renders the offline row with the icon and the localized text. Indices 1 to 3 render their `ShiftHeader` titles: none, "Cars" and "Customers". Index 4 renders the payments-empty text. Any other index renders the card with `LAMBDA_FOUR`. For the skip logic, changed values of 16 or 18 with `x()` returning true should call `L()` and render nothing, while 17 should always render. A null scope should still fail with the same parameter name in the message.